The comment web page breaks when a comment or its parameters contain special characters. When the page sends a command such as reply or like, and a parameter value has an escaped "&", "=" or "%" in it, the fragment misreads the parameters. The comment id or like state comes out wrong, or the command is not recognised. Separately, posting a new comment whose text contains "%" corrupts or breaks the script call that inserts it into the page. Both paths need to carry arbitrary comment text and ids through unchanged.

Today handleJsCommand runs URLDecoder.decode over the whole incoming URL and then pulls type, commentId and hasLiked out of the decoded string with StringUtils2.getUrlParam. Decoding before splitting is the problem. A value that the page escaped as %26 or %3D becomes a real "&" or "=" and splits the query in the wrong place. A literal %25 becomes a bare "%" that no longer means what the sender intended. The type check, the commentId stored for replies and likes, and the hasLiked flag can therefore all be wrong, even though each value was sent correctly escaped.

The fix is to split first and decode second. I am adding a small private static helper, getDecodedParam. It reads one raw value from the undecoded URL with UrlUtils.getParam and only then passes that single value through URLDecoder.decode with UTF-8. Before splitting, it turns "&amp;" into "&", because the page probably builds these links with HTML-escaped ampersands. Once the whole-URL decode is gone, those would otherwise be treated as part of a value. I still need to check that UrlUtils.getParam returns the value undecoded, and what it returns when the parameter is missing. URLDecoder.decode on null would throw, and the type.equals calls would too. The old path probably had the same exposure through getUrlParam, but I want to confirm it. The helper keeps the UnsupportedEncodingException signature, so the existing catch still covers it. Malformed escapes raise IllegalArgumentException, which that catch does not handle.

The second problem is in addComment. The JSON from GsonUtils.toJson is placed straight into a "javascript:" URL for loadUrl. The WebView probably percent-decodes such URLs, so a "%" in comment text gets eaten or mangled, or it produces invalid script. I am replacing every "%" with the JavaScript escape \u0025. That works because in valid JSON a "%" can only occur inside string literals, where \u0025 evaluates back to "%". I prefer this to percent-encoding the whole payload, which would also need decoding on the page side. The change leaves addNewCom and the page untouched.

The switch also has to cover the "like" branch. Only type, commentId and hasLiked move to the new helper. The request codes, the activities started, and the login checks stay as they are. The comment at the top of the method needs rewording, since it currently describes the whole-URL decode. I also need an import for UrlUtils.

Tests should feed handleJsCommand URLs where commentId contains %26, %3D and %25. They should check that the stored commentId equals the exact unescaped text. A URL using "&amp;" separators should still resolve type and hasLiked. hasLiked should stay true only for "true" in any case. For addComment, a test should check that content containing "%" reaches the page unchanged, and that content without "%" produces the same script call as before.